The volume button handler in PlayerClickListener compares against bare numbers: 8 for the hidden state and 3 for the music stream. Comments have to explain what these mean. The handler should use the named Android constants so it reads clearly, with no change in behaviour.

When volButton is tapped, the handler checks whether volumeLayout's visibility equals 8. If it does and playback is not paused, it reads getStreamVolume(3) and turns it into an integer percent of maxVolume before calling showVolumeBar. The numbers 8 and 3 are View.GONE and AudioManager.STREAM_MUSIC. That only shows in the comments, which is fragile: someone editing the code could drift from what the comment says without noticing.

I will replace 8 with View.GONE and 3 with AudioManager.STREAM_MUSIC. This needs an import for android.media.AudioManager. View is already imported. The comments that only decoded the numbers go away, but I keep the explanation of the integer-percent arithmetic and the show/hide behaviour. The constant values are the same, so the toggle and the percent calculation behave exactly as before. Any test should confirm the volume bar still shows only from the hidden state, and that the percent still uses the music stream.